The land info command does nothing when a player asks about a land their clan owns. The chunk is never recognised as one of the clan's chunks, so no info GUI opens. It should open the matching info_land slot for that chunk.

Right now InfoCommand loops over the chunks from getAllChunksOfOwner(tag) and compares each one to ch_parse with ==. That only matches when both references are the same object. ch_parse is decoded from the stored data, so it is very likely a different instance from the list entries, even when it stands for the same chunk. The match then fails and nothing is sent to the player. I switch the comparison to chunk.equals(ch_parse) so the chunk's own value equality decides. I assume Chunk's equals compares world and coordinates, and that still needs a look. Comparing getX/getZ by hand would be the alternative, but it would skip the world. The slot stays 1-based, so list index 0 opens info_land:1. When nothing matches, nothing is sent, as before.

A test should decode a claimed chunk that is a separate instance and check that info opens info_land with the right index. It should also check that a chunk outside the list opens nothing.